The collected-playlists page view model does not compile. Several of its imports point at a lifecycle class and at packages that do not exist. It should build against the project's real LiveData type, resource helper and playlist repository, as the sibling playlist pages now do.

Three imports in this file do not resolve. It imports `androidx.lifecycle.gz_2`, but lifecycle has no such class, and the body uses `gz_2` as its live-data type. It pulls `toResString` from `resourceutil` and `PlaylistRepository` from `playlistevents`. `PlaylistActions` and the add dialog already take these from `resource` and `repository`.

I could rename every `gz_2` use in the body to `MutableLiveData`. Instead I import `MutableLiveData as gz_2`, which leaves the body alone. The create dialog and user-assets view model already use that same alias, so this keeps the pages consistent. I still need to check two things. First, that `playlistevents.PlaylistLikeState` really exists where it is imported. Second, that the body calls only real `MutableLiveData` methods (`setValue`, `getValue`, `postValue`) and not other names. The sibling files needed that second fix. The check that matters is a clean compile of this module. A small test that builds the view model and reads one of its `gz_2` fields would confirm the alias works.